In the NFe envio endpoint, the request parameter is named `nfceRequest` and the result `infNFe`. Neither name matches what the variable holds. That misleads anyone reading or logging this flow, since NFC-e and infNFe are distinct concepts. Rename them to reflect an NFe request and a protocol response, with behaviour unchanged.

`envioNFe` in NFeController takes an `NFeRequest` but calls it `nfceRequest`, which suggests the consumer-invoice variant. It stores the `NFeProtResponse` from `envioService.envioNFe` in a variable called `infNFe`, as if it were the invoice's inner info block. The code works, but the names point readers at the wrong types. Here that matters, because NFC-e, infNFe, protNFe and nfeProc all live side by side. I rename the parameter to `nfeRequest` and the result to `protResponse`.

This is a pure rename. The response status, the error logging through Gson and the INTERNAL_SERVER_ERROR body all stay the same. I'm applying the same cleanup elsewhere: `TNfeProc` variables in Util and NFeCancelamentoService become `nfeProc`, replacing `enviNFe` and `protNFe`. No external contract changes, because the request body binding doesn't depend on the parameter name. Existing tests of the envio endpoint should pass untouched. Nothing new needs pinning beyond confirming it still compiles and returns the same response.